Our logging sinks and helpers still do null checks through the in-house runtime.Assertions helper. The rest of the Kotlin-interop code uses the standard Kotlin runtime checks. We want FirebaseSink and its sibling classes moved to the standard checks so there is one consistent null-check mechanism, with behaviour otherwise unchanged.

Right now the FirebaseSink constructor calls Assertions.requireParam on the application argument. It then calls Assertions.requireResult on the value from FirebaseAnalytics.getInstance, with the label "getInstance(...)", before storing it in analytics. The need is consistency rather than a bug. The same Assertions class is used in FlurrySink, EventLogger and CommonHelpers, and I'd rather lean on kotlin.jvm.internal.Intrinsics everywhere than keep a parallel helper alive. Both are static calls, so I can swap each call in place and keep the same arguments and label strings. The parameter check maps to checkNotNullParameter and the result check maps to checkNotNullExpressionValue.

Elsewhere the mapping needs care. requireNonNull becomes checkNotNull, and the equality helpers become areEqual. Assertions.concat takes the suffix first, so in lookupHosts the arguments flip for stringPlus, and I have to keep "Broken system behaviour for dns lookup of " before the hostname. Once all callers are switched, Assertions can probably go. A test should confirm that a null application still throws a null-pointer error naming "application".